The live room tests never check the anchor's PK dialog. Nothing verifies that opening it from the PK button shows the idle state, where "Random PK" is visible with its start button and no cancel control, no match-in-progress panel and no animation. Nothing verifies that starting a random match and then cancelling it actually works on a real phone-sized window. A layout or state regression could leave the start or Cancel button hidden, clipped or unreachable, and nobody would notice. I want a test that covers this flow the way a user would drive it.

The test class already opens an anchor room through `openAnchorRoom()` and drives the overlay with touches. The test just before this one taps a view by dispatching DOWN and UP at its center through a window's decor view and then waits on `mInvitePkHashMap`. Nothing there reaches the PK dialog (`mLivePkDialog`) that opens from `flPk`. I want a new test, configured as a 360x640dp xxhdpi device, that taps `flPk` with the shared `touch` helper, which I need to import. After that it works inside the dialog's own window.

The dialog lives in its own window, so the room's coordinates don't apply. I measure and lay out the dialog's decor view at 1080 wide by `window.attributes.height` exactly, which is how the app sizes it on that phone. Then I read each view's location in the window. A view only counts as drawn if it is shown, has a non-empty rect and falls inside the window bounds. That catches controls that exist but sit off-window or are collapsed. Tapping goes through that same check and then dispatches real touch events at the center. That is better than calling `performClick`, which would pass even when a view is unreachable. After each tap I call `idle()` so any posted work settles.

The idle state is checked as a unit. `tvRandomLeftTop` reads "Random PK", `tvStartRandom` is drawn, and none of `tvRandomCancel`, `clRandomNormalMatchBottom` or `svgaPk` is shown. I run this check before the match starts and again after cancelling. That way the test also confirms that cancelling fully restores the idle UI rather than just flipping a flag.

For state, I assert on `overlay.mPkStatus`. It should be 3 after tapping start, which is probably the overlay's matching status, and 0 after tapping Cancel. Tapping `tvRandomCancel` through the drawn check also proves that Cancel becomes visible and reachable once a match is running. The test ends with `room.finish()` like the others.